The Tianditu network helpers have two faults. When a street-search response cannot be parsed, the JSON error is rethrown on the main thread and crashes the app. When a request returns a non-success status, the response is logged but never closed, which leaks connections. A bad response should be logged and ignored without crashing, and every failed response should release its resources.

In the near-street search, the code wraps a `JSONException` from `handlesearchNearStreetRsp` in a `RuntimeException` and throws it inside a runnable posted to the main thread. The existing comment already says nothing there catches it, so one malformed payload kills the process. I'll log it with `Log.e` under `TAG` and drop the response instead. Swallowing the error is acceptable because the caller has nothing better to do with a failed parse than show no result. I'm not adding a failure callback, because the callers would have to change.

The second fault is in the status-check branches: the `response.code()` check in `searchNearStreet`, in the unnamed method that uses the `!= 200` check, in `net_sendGetCountyLocationByLatLon` and in `net_getGeocoderByKeyword`. Each one only logs and never closes the `Response`. OkHttp needs the body closed, or the connection is never returned to the pool. The success paths call `response.body().string()`, which consumes and closes the body, so only the failure branches need an explicit `response.close()`. A test should feed a non-200 response and a malformed 200 body, then check that nothing throws and the failed response gets closed.